The transaction paging use case is hard to read and out of step with the rest of the domain layer. Its Rx chains call operators by short names (v, e, B, E, I, y) that say nothing about what they do. It still takes the old purchase-history response type, while the repository calls and sibling use cases are moving to the response types in the api.response package. It also reads the FetchState singletons through a field name that no longer fits. I want the class to work with the current response type and use readable RxJava operators. First-page and next-page behaviour must stay exactly as it is.

Today getFirstPage reads the access token and calls transactionRepository.getSchedule. It maps each PurchaseHistoryResponse through toFirstPageState, casts the result to FetchState, and turns an error into FetchState.Failure. It starts the stream with FetchState.Started, subscribes on the background scheduler and observes on the main one. getNextPage does the same with listSchedules, except that it first increments pageNumber. That counter starts at 1, so the first call asks for page 2 and the next for page 3, whatever the outcome. The chain is written with the one-letter methods v, e, B, E, I and y. It is unclear why they carry those names, and a reader has to work out from context that they mean map, cast, onErrorReturn, startWith, subscribeOn and observeOn.

The need comes from two places. The response type for purchase history is now PurchaseHistoryResponse2 in api.response, so the two lambdas and the two state-mapping methods have to take that type. The other use cases are changing in the same way: GenericResponse becomes GenericResponse2, and the credit-card responses move to api.response as well. The FetchState singletons (Started, Cancelled, Finished) are reached through a lowercase instance field in the new form. I should check FetchState itself to confirm that the field really is named instance. Naming does not line up across state classes. ScreenEvent.Started, in the payment upgrade use case, goes the other way, to INSTANCE. So I shouldn't assume a uniform rule; I'll follow whatever each class declares.

I could keep the old response type and add a converter from the new one. That would leave two parallel models for the same payload and a mapping step with no behaviour of its own. Taking the new type directly in toFirstPageState and toNextPageState is smaller. It also matches how the sibling files are done. For the operators, I'm swapping the opaque names for the standard RxJava ones one for one, keeping the same order. The schedulers, the startWith position and the error handling therefore stay exactly where they are.

The mapping rules must not move. An error code of 414 or an empty data list gives Cancelled on the first page and Finished on later pages. Any other response gives Loaded or Updated with response.getData(). This only holds if PurchaseHistoryResponse2 exposes getErrorCode and getData with the same meaning and a data list that Loaded and Updated accept. That still needs a look. The pageNumber increment stays before the request and is never rolled back, as the comment says. Because cast follows map, an emitted item that is not a FetchState would fail there. onErrorReturn would then catch that failure and turn it into Failure.

Other code has to move with this. ReservationApi's getSchedule and listSchedules presumably return Observables of the new response type. Callers that consume FetchState are unaffected, since the public signatures still return Observable<FetchState>. Any test fixtures that build PurchaseHistoryResponse need to build the new type instead.

A test should pin the emission order: Started first, then exactly one of Loaded, Cancelled or Failure for the first page. For next pages it is Started, then Updated, Finished or, on an error, probably Failure; I still need to look at getNextPage$lambda$7 to confirm that. It should cover error code 414 with a non-empty list and the empty list with another error code, since either alone triggers the end state. It should also check that successive getNextPage calls pass 2 and then 3 to listSchedules even when the first one errors.